The sticker grid's adapter no longer fits the reworked download layer. The download status, cache config and listener types have moved to new packages, and the finish callback has a different name, so the adapter stops compiling. It also posts the cancel-enable event with a placeholder "sample" tag instead of the real sticker category, so listeners cannot tell which panel sent it. Downloading, unpacking and applying stickers should work again, and the event should name the sticker category.

Right now the adapter imports `DownloadStatus`, `CacheConfig` and `DownloadListener` from the old `state`, `config` and `listener` packages. It overrides `onFinished` and calls `CacheConfig.setCacheSize(5)` in its constructor. The download code now lives in `download`, `downloadstate`, `downloadconfig` and `downloadlistener`. `DownloadListener` there is an abstract class with `onStart` and `onFinish`, and `DownloadTask.enqueue` runs on `CacheConfig.executor()`. I only need to point the imports at the new packages, rename the override to `onFinish`, and use the config call that limits concurrent downloads in place of the old cache-size setter.

The constructor still applies a global value of 5 every time an adapter is built, as its comment says, and I leave that as it is. The new listener notes that both callbacks arrive on the download thread, so I still need to check that the unpack, select and refresh work in `onFinish` reaches the UI through the main thread. I also replace the hard-coded "sample" payload on `ACTION_ENABLE_CANCEL` with the `Sticker` category constant, so subscribers can filter on it.

A shared zip-effect adapter now exists, but moving this class onto it is a larger step, so I keep this class separate. A Robolectric test should serve a zip from a local server and tap a sticker twice. It should check three things: the zip is unpacked into the sticker folder, the sticker is applied, and the cancel event carries the category.